The modifier field and constructor parameter of SkipIntroRenderer, and of the other composable renderers and screens, are typed as the opaque e0.f_2. They should use the standard Compose Modifier type, androidx.compose.ui.Modifier, so the code is readable and callers pass ordinary Compose modifiers.

SkipIntroRenderer implements Yb.p_2. It keeps showSkip, enabled, checked, showLabel, a transitionState of type A.m_2 and a modifier, and its constructor stores each one. The modifier is declared as e0.f_2. That name is unclear and hides the fact that this is the Compose Modifier. The same opaque type shows up in the sibling classes (QualityScreen, ProgressRenderer, ButtonRenderer, PlaybackSpeedScreen, VideoSettingsContent, ToolbarContent and others) and in composable helpers like PaddedTitleBox. There, e0.f_2.a_2.m is used where Modifier.Companion is meant.

I change only the declared type, on both the field and the constructor parameter. The argument order, the field names and the assignments stay the same. Renaming the type in one class alone would break callers, which still pass e0.f_2 values. So every construction site and every composable that forwards modifiers has to move to the same type together. The remaining files still need a look for any leftover e0.f_2 references. A build that compiles all the renderers is the main check. After that, a quick UI test of the skip-intro control confirms its modifier still applies.